The main flow can ask to show a custom waiting screen, but it has no way to say "no custom screen, use the default one." Callers need to publish an empty value on that channel, so integrations without a custom waiting fragment can still move through the flow.

In MainFlowViewModel, customWaitingFragment is a MutableLiveData holding ConsumableEvent<CustomWaitingFragment>. Under Kotlin's type rules the payload must always be a real CustomWaitingFragment. Some code paths probably have no custom fragment to offer, for example when the partner has not set one. Those paths would then have to skip publishing the event or make up a placeholder. Either choice leaves observers without a signal that this step was reached. The smallest fix is to make the payload nullable, so "reached, but no custom fragment" can be sent as an event carrying null. The other option is a separate Boolean event for the default case, which would split one navigation decision across two streams.

Every observer of customWaitingFragment then has to handle null, probably by falling back to the default waiting screen. Each one needs a look so none force-unwraps the value. Any producer that was avoiding the event for lack of a fragment can now send null. A test should check that consuming an event with a null payload still counts as consumed and leads to the default screen.